Creating an HTTPS download source currently replaces the JVM-wide default SSL socket factory and hostname verifier. Every later HttpsURLConnection in the process, including ones unrelated to downloads, silently picks up whatever the last source passed in. The factory and verifier given to a source should affect only that source's own connections, leaving global defaults untouched.

Right now the HttpsDownloadSource constructor calls HttpsURLConnection.setDefaultHostnameVerifier and setDefaultSSLSocketFactory, and openConnection just casts url.openConnection(). So the configuration lives in static state. Two sources built with different factories overwrite each other, and the last one built wins even for the earlier source. Code elsewhere in the process also inherits it. The existing comment in the constructor already warns about this, and the javadoc on DownloadSourceFactory.create documents it as if it were intended.

I'll keep the factory and verifier as final fields and apply them in openConnection through the per-instance setSSLSocketFactory and setHostnameVerifier before returning the connection. That is the natural hook, since openConnection is already the overridden point where the connection is created. I also need to rewrite the constructor comment and the create javadoc so they describe the new scope. One edge case is a null factory or verifier. The per-instance setters probably reject null, so callers passing null need a look. A test should build two sources with different factories, check that each connection carries its own, and confirm that HttpsURLConnection's defaults stay unchanged afterwards.